When a splash ad is preloaded, nothing keeps track of the listener handling that preload. The later code that shows the splash cannot reach it, so a preloaded splash cannot be tied back to its load callbacks when it is shown. The shared ad cache should also hold the listener of the most recent splash preload.

AdCache is a singleton that maps luck ids to loaded ad objects. A pending or failed load leaves null under the id, and put writes entries while getInstance and getCache give access to them. That works for interstitials, since the ad object itself is enough to show later. A splash preload also has a WindMillSplashLoader driving its callbacks, and nothing holds on to it, so the show path cannot find it. I will add a public splashLoader field and a bindSplashLoader method that overwrites it, keeping only the latest preload, as the updated class comment says.

I am keeping this out of the luck-id map because the map is meant to hold ad objects, and callers check those values with instanceof. A single slot means an older loader is replaced by a newer one, which fits "latest". The splash preload path probably needs to call bindSplashLoader, and the show path still needs a look. The interstitial test already pins down caching and showing for interstitials. A similar splash test should check that the loader a preload binds is the one the show path later uses.